The article model and the main screen use misleading or misspelled names. The audio and image URL getters on the article are spelled "Addess", a field called lastTouchTime actually holds the time of the last clipboard change, and the array of per-article JSON fragments built while parsing the news list has the vague name articleLists2. The list adapters also use bare names like "i" and "r" for their RecyclerView callback parameters. Readers keep tripping over these names. They should describe what they hold, with no change to how the app behaves.

Most of this work is in the main activity. It keeps a long, `lastTouchTime`, that the clipboard listener compares against `now`. A change that comes less than 200 ms after the previous one is dropped, and the timer is reset in both branches. So a steady burst yields only its first item, and empty text is never posted. The field has nothing to do with touches, and the comment above it already calls it the time of the last clipboard change. I'm renaming it to `lastClipboardChangeTime` and leaving the comparison, the reset in both branches and the empty-text check exactly as they are.

The news-list parsing happens in two places. The first is the refresh path near the top of the file. The second is the later load path. Both split each day's block into per-article fragments by replacing "},{" with a marker and stripping the braces. Each fragment is then rewrapped in braces and handed to Gson. The array holding those fragments is called `articleLists2`, but it holds neither lists nor a second version of anything. Each element is one article's JSON body. I'm calling it `articleJsons` in both places and keeping the splitting logic unchanged. The existing comment already notes that this only works while articles are flat objects whose values contain no braces.

The bigger rename is on `Article`. `getAudioAddess()` and `getImageAddess()` are misspelled, and `getDicAddress()` next to them is spelled correctly, which makes the mistake more visible. I could add correctly spelled methods and keep the old ones as deprecated forwards. But these are app-internal accessors, not a published API, so a straight rename is simpler and leaves no duplicate names behind. That means every caller has to move in the same change. In the main activity that covers the single-file download call, both `bulkDownloader.a(...)` calls (what that short method name stands for is unclear, but only its argument changes), the completion check that compares `getFileName(currentArticle.getAudioAddress())` with the finished name, and the play case in the event handler. In the author adapter, the fallback that builds the easy image URL moves to `getImageAddress()`, and its comment gets updated too. The Javadoc on `getDicAddress` that refers to the audio getter also has to follow.

While I'm in the adapters, I'm giving `onCreateViewHolder` and `onBindViewHolder` in the note and author adapters the parameter names `viewType` and `viewHolder`. These are local parameter names in overrides, so they don't affect dispatch.

There are a few edge cases to consider. `Article` extends `BaseModel` and implements `Parcelable`. Gson and the persistence layer probably map fields, not getter names, so renaming methods should not alter stored rows, parcels or parsing. Still, I need to check whether any annotation, reflection or query refers to the old method names. I also need to search the rest of the project for remaining `getAudioAddess` or `getImageAddess` callers, including other activities, services and layouts with data binding. The compiler will catch Java callers, but not string references.

For tests, behavior should be identical, so I want tests that lock that in. `getAudioAddress()` for news_id "x1" should end in "x1/x1.mp3" under `Const.newsBaseUrl`, and `getImageAddress()` should give the same scheme ending in ".jpg". A clipboard test should confirm that a second change within 200 ms is still dropped, that a change after a quiet gap is posted, and that empty text is never posted.